Web pages opened through JustWebConfig are set up with bare numbers for the share flag and the page type, for example 1 and 6 for a nearby-shop goods page. Readers cannot tell what these mean, and a wrong number goes unnoticed. Call sites should state their intent by name, without changing behaviour.

In TopicDetailActivity, tapping a related goods item builds a JustWebConfig with the literal 1 for the share flag and 6 for the type. JustWebActivity checks type 6 to show the bottom options bar and to register JsHandler under "CppB" rather than "Cpp". Nothing at the call site says that 6 means "nearby goods page" or that 1 means sharing is off. The same literals appear in NearbyShopFragment, ShopDetailActivity, JsHandler, CoinWebActivity and AllExchangeFragment. A typo in any of them would quietly change the buttons or the JS bridge name.

I'm replacing the literals with named constants on JustWebConfig: CANOT for 1, CAN for 0, TYPE_NEARBY for 6, and names for the other types. The values stay the same, so a config built here should still hide share and still get the "CppB" bridge. An enum would be stricter, but the type is compared as an int in several places and is probably serialized, so constants are the smaller step. The constants and every other call site and comparison must move together. A test should check that the new config still reports type 6 and the non-share flag.